In the part-time job task list, a failed pull-to-refresh wipes the rows already on screen, leaving an empty list even though nothing new arrived. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of results. Existing rows should stay until fresh data actually arrives, and a retry after a failed load-more should request the same page again.

Right now the refresh listener sets pageNo to 1 and clears mJZListData before calling jzWorkPresenter.getJZListData. getJZListDataSuccess only appends, which is why the clear sits there. But if the request fails, getJZListDataFailed just finishes the refresh and the list stays emptied. The adapter may also still hold that list and show stale rows until it is notified, which I'd want to confirm. I'd rather move the clear into getJZListDataSuccess, guarded by pageNo == 1. Then the reset happens only when page-1 data is in hand, and a failure leaves the old rows alone. Clearing on success also covers any other page-1 request path, not just the refresh listener.

On the failure side, the load-more handler probably increments pageNo before requesting. A failed load-more then leaves pageNo pointing at a page that never arrived, so the next load-more skips it. In getJZListDataFailed I'll decrement pageNo when it is above 1 and finish the load-more. Otherwise I'll finish the refresh. The smartLayout null checks stay, but the decrement must happen even when smartLayout is null. Tests should pin three things. A failed refresh keeps the previous rows. A successful refresh replaces rows rather than appending to them. After a failed load-more, the retry asks for the same page number.